In ProdutoPromocaoActivity, the private method that builds the promotions list is named as if it refreshed a critical accounts-receivable screen. The name misleads anyone reading or maintaining the activity. It should be renamed to describe updating the promotion list. Behaviour must not change.

ProdutoPromocaoActivity is a ListActivity. Its Javadoc says the private method builds the promotions list from ProdutoAtualizarDados.obterPromocao() and registers it for a context menu. The method creates a Configuracao, passes it to ProdutoAtualizarDados, and loads it with XML.fromFile. Yet it is called atualizaContaReceberCriticoActivity, which names an unrelated accounts-receivable screen. The name was probably carried over from a similar activity. I'll rename it to atualizarListaPromocao, which matches the comment and the activity's purpose.

The method is private, so the only caller in this file is onCreate. I change that call and leave the body alone. Other classes can't reference a private method, but a quick search for the old name across the project is still worth doing. A same-named method in a sibling activity must stay untouched. This is a pure rename, so no new behavioural test is needed. Opening the activity should still fill the list and keep the context menu working, which confirms it compiles and runs.